The manager classes, including the flexible state model manager, wrap nearly every call to ManagerSupport.getData in a downcast to the expected data type: DSTAInstance, DFSMRelationshipSelection, DWorkOrder, DReport and others. Some also cast the argument. These casts add noise, hide the real types from the compiler and fail only at run time if the wrong object comes through. The code should read and compile without these redundant casts, and each call site should get the right data type from the compiler. Behaviour must not change.

In this manager, applyTransitionWithSTA and changeStateWithSTA pass the STA to the proxy as sta == null ? null : (DSTAInstance)ManagerSupport.getData(sta). The relationship-selection loop does (DFSMRelationshipSelection) ManagerSupport.getData((FSMRelationshipSelection) pRelationshipExtensions.get(i)). Now that getData returns the matching data type for the wrapper it is given, the result casts are pure clutter. The same cleanup runs across the other managers (order, report, report design, label design, tag set, work instruction, unit), so I apply it here in the same way rather than leave this file as an outlier.

The ternaries need a little care. With null on one branch, the expression should take the proxy parameter's type from the generic result, so dropping the DSTAInstance cast ought to compile, and a null sta still passes null. The loop is the riskier spot because I also drop the argument cast on pRelationshipExtensions.get(i). That is only sound if the collection's element type lets the compiler resolve the FSMRelationshipSelection overload of getData. If the list is raw or holds a supertype, it could bind to a different overload or fail to compile. I need to check its declared type before relying on that. Elsewhere, the OrderManager comment about the compatibility proxy result needing a DWorkOrder cast will probably be stale once that cast goes, and still needs a look.

This is a refactor, so tests should pin down that nothing changes. Transitions and state changes with and without an STA should still reach the proxy with the same data objects, and testPropertyExistsInCurrentState should still build one selection per extension. A clean compile with no new unchecked warnings is the main signal.